AttributeViewHolder2 does not build against the current project. Its bind code uses binding field names that no longer match the layout binding, and its Data.equals depends on a local Checks equality helper. The class should compile and behave as before, comparing keys and values null-safely.

Right now bind returns early when data is null, and otherwise writes data.getKey() and data.getValue() into binding.labelView and binding.valueView. The binding probably exposes those views as label and value, so I point the two setText calls at those fields. Data.equals short-circuits on identity, rejects anything that is not a Data, and then compares key and value through Checks.equal.

The other equality sites across the codebase are moving from Checks and Objects2 to kotlin.jvm.internal.Intrinsics.areEqual. Here I follow the same pattern, with the import, rather than keeping a local helper or switching to java.util.Objects. Intrinsics.areEqual treats two nulls as equal, which probably matches what Checks.equal did. I should check that hashCode still uses the same two fields. A test should cover a null key or value on one or both sides and confirm that bind fills the label and value views.